This converter still relies on org.json and Lombok's @SneakyThrows, while the surrounding code is standardising on Gson and dropping those libraries. It should be moved onto the common JSON library without sneaky exception handling. Its documented behaviour must not change: JSON nulls become empty strings, and other values become their plain text.

Today convertHashMap decodes the bytes with the platform default charset and builds an org.json JSONObject from them. It iterates the keys and maps JSONObject.NULL to "" and everything else through String.valueOf. Because org.json unwraps values, a string comes out without quotes. If I parse with Gson's JsonParser and call String.valueOf on each JsonElement, string primitives would keep their JSON quotes. So primitives have to go through getAsString. JsonNull still maps to "". Nested objects and arrays fall back to String.valueOf, which gives their JSON text, as before. @SneakyThrows only sneaks checked exceptions, so the checks that matter here are unchecked and it can go.

For edge cases: parseString throws an unchecked JsonSyntaxException on malformed input. Input that parses but is not an object, including an empty buffer that yields JsonNull, makes getAsJsonObject throw IllegalStateException. So callers still see a runtime failure, though of a different type. Number text could probably differ from org.json in corner cases and deserves a look. A test should cover null to "", unquoted strings, numbers, booleans, a nested object rendered as JSON, and non-object input throwing.